Typing six or more characters that aren't valid hex (for example "GGGGGG") into the hex field of the color picker dialog makes Color.parseColor throw. That exception goes unhandled in the text listener. Invalid text should simply be ignored so the current color stays as it is and the app keeps running.

Right now the listener's onTextChanged waits until the field holds more than five characters. It then calls Color.parseColor on "#" plus the text and uses the result to update the advanced picker, which may still be null. parseColor throws IllegalArgumentException for anything that isn't a valid color string, and nothing catches it, so one bad six-character entry escapes the listener. I could check the text against a hex pattern first. But parseColor already accepts both the six-digit and the eight-digit alpha form, and keeping a second set of rules in step with it is brittle. So I'll wrap the parse in a try and return early on IllegalArgumentException. The null check on mAdvancedColorPicker stays where it is.

The same unguarded parse shows up in the other ColorPickerDialog and in the Kotlin PaletteChangeColor listener, so those get the same early return. A test should type "GGGGGG" into the hex field, accept the dialog, and confirm the current color is still RED. It should do the same in the palette color picker and check that the stored list stays at "#FF0000".